Clearing a pending AI request leaves things in the wrong state. It clears the notifier by note id and re-applies the navigator, when it should clear by the request's key and re-run the stored AI task, if one is set. Until then, a cleared request never resumes.

Right now the clear-pending step is a top-level suspend function taking the view model and a noteId. It clears the notifier under that id, sets isLoading to false in the grid and, if a navigator is set, passes it back to setNavigator. What should be restored after a clear is the stored AI task: the view model's taskCallback, re-run through runTask. The notifier should also be keyed by the request key rather than a note id. I'll take that key as apiKey, and probably check that every caller has the right value to hand.

Alongside the fix, I'm reshaping the job to match its neighbours, such as the pin-toggle and delete jobs. It becomes a class implementing suspend (CoroutineScope) -> Unit, built with the view model, the key and a completion Continuation, so callers can hand it straight to a launch. The completion is accepted but unused, as in the others. Call sites need updating to build the object, and I still need to confirm that NotesViewModel exposes taskCallback and runTask. A test should check that the notifier is cleared for the given key and that isLoading ends false. It should also check that runTask gets the stored callback exactly once when one is set, and is never called when taskCallback is null.